The shared ActivityResultRegistry on Dependencies is called `defaults`, a name that does not say what it holds. The object factories also carry dead local variables. Give the field a descriptive name, drop the dead code, and keep every caller working. This is a readability cleanup and should not change behavior.

Dependencies exposes one static ActivityResultRegistry under the name `defaults`. MainActivity passes it to the Google and Facebook login providers and to WebViewController, and a BridgeTest restores it as the permission compat delegate. Nobody reading those call sites can tell what "defaults" means. In createPreferences and createLocalConfig, an `Object companion` local reads PushPreferences.properties or AppConfig.properties and is never used. I am renaming the field to `activityResultRegistry` instead of adding an alias, because an alias would keep two names for one object. I am deleting the unused locals. This should be safe unless touching `properties` triggers class initialization that something relies on, which probably isn't the case, but I should check.

Every reference to the field has to be updated in the same change: MainActivity's three uses and BridgeTest's finally block. I am also tidying nearby code the same way. The synthetic-looking access$getWebViewController accessor goes, and MainActivityCallback calls getWebViewController() directly. I give ExternalLinkRouter's parameters and loop variables real names and types, and I rename PermissionAnswerListener's click argument to `which`. There is no behavior to pin down. The existing BridgeTest should still compile and pass against the renamed field.